After a clean checkout, the invoice card should open the renewal expiry-date picker, but the code calls it an "invoice download" with a timestamp. Non-clean results should reach the card's shared invoice action listener. The names need to match what happens so the flow can be followed.

Today `onSuccess` hides loading, and a stock error or pending items go to `this.owner.listener.onCheckoutResult(result)`. A clean result calls `invoiceDownloader.download(false, ...)` with a new `InvoiceDownloadCallback` that carries `result.getCurrentTimestamp()`. In the card holder this object really drives the renewal expiry picker: each bind copies the invoice's expiration year, month and day into it. The activities' listeners are also moving onto `InvoiceCardHolder.InvoiceActionListener`, so the checkout-result callback has to become `onInvoiceResult`. For a clean result, I call `showExpireDialog(false, ...)` on the holder's `ExpireDateDialogController` and hand it the controller's own `listener`. I don't build a fresh callback each time.

The timestamp is no longer passed. The picker should read its date from the fields set at bind time. I still need to check whether anything downstream depended on the timestamp. The branch condition stays the same, and the Javadoc needs to say "opens the expire picker". A test should pin down two things. A clean result opens the picker and never calls the listener. Either a stock error or pending items calls `onInvoiceResult` exactly once and opens no picker.